The sticker effect thumbnail in StickerEffectAdapter loads through Glide using unclear names like `m8.i_2`, `.e(...)` and `w7.l_2.a` plus a cast. Nobody can tell what caching it asks for. It should read as ordinary Glide calls with an explicit disk cache strategy, so the code stays maintainable and builds against the public Glide API.

Right now, when `itemEffect.slot` equals `EffectRepository.slotEffect`, the adapter shows `binding.imgContent`. It then loads the sticker's `thumbnailUrl` with a `RequestOptions` that is cast to `m8.i_2`, calls `.e(l_2.a)` on it, and imports `w7.l_2`. From the code alone I can't tell what `e` or `l_2.a` mean. In Mp4View the same pair of identifiers appears in `.e(w7.l_2.a)`, and I am rewriting that to `diskCacheStrategy(DiskCacheStrategy.ALL)`. So here it most likely means the all-caches disk strategy, and I'll use that directly.

I'll call `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` on a fresh options object and drop the cast. I'll also swap the `w7.l_2` import for `DiskCacheStrategy`. I won't add `centerCrop` the way Mp4View does, because this call never had a transform, and adding one would change how the sticker looks. The visibility logic and the target view stay the same. Other files probably still use the unclear `m8`/`w7` names and need a look. A test would check that the thumbnail still loads when the slot matches.